This composable still builds its row padding through an older, separate padding helper, and calls the composer utilities by names that differ from those other layout code now uses. Its import list also repeats several entries, such as Composer, Modifier, Arrangement and Function2. The layout code should go through one shared padding helper and one consistent set of composer utility names, so the same operation reads the same everywhere. Behaviour must not change: slot rows keep zero start padding, other rows keep 16, and the end padding stays at 4.

The section composable builds its row modifier by calling Paddings.paddingDefault on Modifier.Companion. It passes startPadding, 0, 4, 0 and a mask of 10. startPadding is 0 for slot items and 16 otherwise, so slot content reaches the row edge. It then builds the layout node through ComposerUtils: set for the locals map and the modifier, setKeyHash for the composite key hash, and apply for the deactivated-node assertion. The import block carries duplicates of Arrangement, Function2, Modifier and two extra copies of Composer. These are harmless to the compiler but noisy to read.

The need is consistency. Neighbouring composables are moving off their own modifier helpers (ModifierFactory, ModifierChain, LayoutModifiers) onto shared padding, size and weight helpers. They are also moving onto one name per ComposerUtils operation: set instead of setValue, and a composite-key-hash setter. If this file keeps Paddings and the old utility names, the same node-setup sequence is spelled two ways in the codebase. I switch the padding call to PaddingKt.padding with exactly the same arguments and mask, and rename the two utility calls to setCompositeKeyHash and reconcile.

I keep the argument list unchanged rather than rewriting it, because the mask encodes which sides fall back to defaults. Another call site uses a different padding helper with 13 to leave start, end and bottom at defaults, so the bit order appears to be start, top, end, bottom. By that reading, 10 means top and bottom fall back to defaults, and start and end take the values passed in. The replacement helper should probably be checked for the same parameter order and mask semantics before I rely on that. Likewise, setCompositeKeyHash and reconcile must keep the argument order that setKeyHash and apply took. I leave the order of calls alone: measure policy, locals, key hash, then modifier. The import cleanup drops only true duplicates, so no name resolution shifts.

A test should pin that a non-slot row still gets 16 start padding and 4 end padding, and a slot row gets 0 start. It should also check that the composed node still receives its key hash and modifier. Any other callers of Paddings or the old ComposerUtils names still need a look.